EXACT no longer fits the function framework around it. The base function class and its sibling functions now take and return Expression where they used to use Operand, and LEN is now filed under the string category. EXACT still uses the old operand, boolean-holder and cell types, so its overrides no longer match the base signatures. It is also still filed under the old text category, so it would appear apart from LEN in category listings. EXACT should match the current framework and sit with the other string functions, with its case-sensitive comparison and error handling unchanged.

EXACT casts each argument to Operand in its argument-checking loop. Its evaluateBoolean takes an Operand and a BooleanHolder, and it reads the top-left cell of an AreaReference into a Cell2. evaluateError also takes an Operand. The base class now keeps cachedResult as an Expression, and its evaluate and acceptsArgument work on Expression. CountIfFunction already casts its arguments to Expression. So EXACT's @Override methods have to use the same parameter types, or they will not override anything. I could bridge the old types with adapters, but that would leave EXACT as the only function on the old model. Renaming the types in place is simpler and matches what LEN and COUNTIF do.

The cell read follows the same logic. The base evaluate holds cell data in a CellValue, so I plan to type the result of cellAtOffset that way. I still need to confirm that cellAtOffset really returns CellValue. I also need to confirm that getResult(objectList) and ArrayFormula2.resolveElement return something I can assign back to an Expression variable. The boolean holder becomes BoolFlag, which has to match whatever the base evaluateBoolean declares. The category changes from TEXT to STRING so EXACT stays grouped with LEN. Other text functions probably need the same category change, and that still needs checking.

Behaviour has to stay as it is. An argument that yields an error still makes the result an error. An AreaReference still resolves to its cell at offset 0,0. A missing cell still gives a null operand, and that path needs to keep working. The comparison stays case-sensitive, and the argument count stays fixed at exactly two. Tests should cover matching and mismatched case, an error passing through from either argument, a range argument that reads its top-left cell, and EXACT being listed in the string category.